Today the HTTP connection and socket timeouts in ClientGet are hard-coded numbers (30000 and 5000). The same goes for magic numbers elsewhere in the proposal code. These values should be defined once in shared constants so they are easy to find and tune.

ClientGet builds an HttpClient and sets its params directly. The connection timeout is the literal 30000 and the socket timeout is 5000. Nothing in this file explains those values, and anyone adjusting network behaviour has to hunt for them. The proposal adapter and the proposal dialog have the same problem with bare 1s and 2s for type, priority and option flags. In this pass those are being moved to named constants in Cons and ProposalEntry, so the timeouts belong in the same place.

I'll import com.renlemex.common.Cons and refer to HTTP_CONNECTION_TIMEOUT and HTTP_SOCKET_TIMEOUT. Those fields need to exist in Cons with the values 30000 and 5000 so behaviour doesn't change. I'm choosing a shared constants class over a private static final in ClientGet because other HTTP clients in the project may want the same limits; that still needs a look. A test only needs to confirm the client params still carry 30000 ms and 5000 ms.